The code in `k_2.run()` refers to library types and members by opaque names: `h_2` for the menu item, `f(...)` for delivering lifecycle events, `EmptyList.a` for the empty-list singleton. This makes the code hard to read and to check against the real AndroidX and Kotlin APIs. It should use the public library names so it reads and compiles against the documented APIs, consistent with related callback classes.

Right now `run()` declares `menuItem` as `h_2` from `androidx.appcompat.view.menu`. In the lifecycle branch it calls `owner.f.f(Lifecycle.Event.ON_PAUSE)` and `owner.f.f(Lifecycle.Event.ON_STOP)`. In the `ViewHolderBinder` branch it reads `EmptyList.a`.

These names say nothing about what they are. From how they are used:
- the menu type is probably `MenuItemImpl`;
- the `f` method dispatches lifecycle events, so it is `handleLifecycleEvent`;
- the empty-list field is Kotlin's `INSTANCE` singleton.

Other callback classes are moving the same way, toward names like `ListenerSet.Event` and `Intrinsics.checkNotNullParameter`. So I use the real library names rather than adding local wrappers or aliases, which would only hide the mismatch.

The behavior has to stay exactly the same:
- the `switch` on `this.a` is untouched;
- the PAUSE-before-STOP ordering under `owner.b == 0` and `owner.a == 0 && owner.c` is untouched;
- the `throw null` after the `EmptyList` read is untouched.

I still need to check that the field `owner.f` really is a lifecycle registry that exposes `handleLifecycleEvent`. I also need to check that `EmptyList` resolves to the Kotlin class with `INSTANCE`.

A test should pin down that, when both counters are zero, ON_PAUSE is delivered before ON_STOP, and that `owner.d` ends up true.